When a controller throws an unexpected, non-business exception, the JSON error response sent to the client carries the full Java stack trace in its data field. The restful error body is also sent with an HTML content type. Clients should get only the generic error description and a correct JSON content type. The complete stack trace should still reach the server's own exception log so that failures can be diagnosed.

Today a ResultBean built from a plain exception puts the printed stack trace into rdata. ExceptionInterceptor then casts getRdata() to String and uses it both as the logged text and, through toJsonString, as part of the response body. That is why callers see the trace. The fix is to stop ResultBean from putting the trace in rdata and to set rdata to the description instead. Once that is done, the interceptor can no longer use rdata as its log text for non-business exceptions, so it has to compute the trace on its own. I will make getExceptionStr public and static. Then the interceptor uses rdata when ex is a BusinessException, which keeps the business message as today, and ResultBean.getExceptionStr(ex) otherwise. GlobalHandlerExceptionResolver makes the same cast and needs the same treatment. There it always logs the trace, because business exceptions are not persisted along that path anyway.

While I'm in createRestfulExceptionMessage, the content type should become application/json with utf-8, since the body is JSON. The cast of rdata to String still holds for business exceptions, but I should check that no other BusinessException constructor stores non-string data. A test should throw a RuntimeException from a rest controller and check three things: the response body contains the EXCPTION description and no trace, the content type is JSON, and the persisted ExceptionLoggerEntity holds the stack trace. A BusinessException should still log its own message.